The comparator that sorts AllTeachers in PaxisPartnerModel names its lambda parameters teacherModel and t1. This reads as if the two arguments were different kinds of thing and hides their order. Rename them so the comparison is easy to read, and keep the sort order exactly the same.

The lambda passed to Collections.sort compares two teachers. It compares by last name first, and only when the last names are equal does it fall back to first name. Integer.compare against 0 reduces the first-name result to -1, 0 or 1. Both comparisons are case-sensitive. The parameter names are the trouble. "teacherModel" sounds like a type name, and "t1" is an auto-generated placeholder, so a reader cannot tell at a glance which side is the left operand. I'm renaming them to first and second, which shows their role in the comparison directly.

I'm deliberately not rewriting the comparator with Comparator.comparing().thenComparing() or dropping the repeated compareTo call. Either could subtly alter behaviour, for example around null names, and this should be a pure rename. The logic, the comment above it, and the case-sensitivity all stay as they are. Existing sorting tests, if any, should still pass untouched. A check that equal last names order by first name would confirm nothing moved.